In DelegatingCallback, the combo callback interface is imported under the alias GiftSender. That name hides which type the class really implements and is easy to confuse with actual gift-sending code. Refer to the interface by its real name so the supertype list reads clearly.

Right now the file imports app.gift.combo.ComboCallback with an "as GiftSender" alias and lists GiftSender among the interfaces DelegatingCallback implements. A reader sees GiftSender next to FuelSendCallback and GiftSendInfo and reasonably assumes it is some sender type. It is actually ComboCallback from the same package as FuelSendCallback. The alias adds indirection without resolving any name clash. Nothing else imported here is called ComboCallback, so the plain name is unambiguous.

The fix is to drop the alias from the import and use ComboCallback in the supertype list. I am not adding a fully qualified reference in the class header, because most of the other supertypes already rely on imports. Since an import alias only applies within the file, other files are unaffected. I still need to check this file for any other uses of GiftSender, though, since the alias would no longer resolve. The behaviour is unchanged, so a successful compile is the real check here.